Our code still calls string helpers through `lib.android.common.text.TextUtils2`. That class name is the odd one out, and the shared text utilities are meant to be used as `lib.android.common.text.TextUtils` everywhere. The profile accuracy business layer is one of the callers that still goes through the old name. Please move it, and the other modules that use the helper, onto `TextUtils`. Nothing should change in behaviour: a missing or empty company id on a user position must still count as having no position.

`GCProfileAccuracyBusinessLayer` calls `TextUtils2.isEmpty` in three places, all on `getUserPositionAttributes().getCompanyId()`. The first is inside the `flatMap` that decides whether to fetch quiz progress for a position. The other two are in the combiner that builds `ProfileAccuracyDataBundle`, where the same check decides whether the position and the company id go into the bundle or are null. The need is naming only. The helper is meant to be used as `TextUtils` in `lib.android.common.text`, and this file still imports it as `TextUtils2`.

The same helper is imported by many callers, including enums, input views, a message handler, a Kotlin data class and a tracking model. So I'm switching the import and the call sites together across all of them, not leaving a second entry point behind. Some callers use more than `isEmpty`: `trim`, `join` and `buildLocation`. I probably need to confirm that `TextUtils` provides each of these with the same signatures, and that no caller picks up `android.text.TextUtils` by mistake. Several calls pass a `CharSequence` from `input.getText()`, and one casts explicitly, so overload resolution has to stay the same.

In this file the logic does not move. A null, empty or missing company id still sends the code down the no-position branch, and the bundle still gets nulls in that case. A test should pin down three cases: an empty company id, a null company id, and a valid company id. For the valid case, quiz progress is fetched and the id is passed into `ProfileAccuracyDataBundle`.